The connection-profile type is still called ConnectionInfo2, a name that says nothing about what it holds: the server's vendor, version and access flags. It should be renamed throughout, including in the ER diagram frame, so callers and readers see a clear, descriptive type.

ErDiagramFrame stores the profile in a private field named session and takes it as the second constructor argument, next to the table list and the JDBC Connection. Right now both are typed ConnectionInfo2. The frame does not need different behaviour; it only has to compile against the renamed type, ServerProfile. The many static query helpers, such as RoleMembersFetcher, LatchStatsQuery and DependencyFinder, get the same parameter-type swap. They call isOracle, isSqlServer, isDb2 and similar checks on it, so the renamed type has to keep those methods unchanged.

I am keeping the field name session and the constructor's argument order as they are, so every existing caller still works once its own variable type is updated. Renaming the field as well would only add noise. There is no runtime edge case here, because it is a pure type rename. Any remaining reference to ConnectionInfo2 still needs a search across the project. A compile of every module that builds the frame is the real test, plus a smoke test that opens an ER diagram.